Now that the effect info screen is part of the build, the prompt controls' result-handling method shares its name with the framework's activity result callback. Readers can mistake it for a framework hook. It should get a distinct, prompt-specific name, with results still delivered as before.

PFPromptControl is a LinearLayout with an empty public onActivityResult(requestCode, resultCode, data) that subclasses override. PFImgButtonView overrides it and, on RESULT_OK for the camera, gallery or social request codes, heads toward startCropWithUri. EffectPromptsFragment calls it on the active prompt control with a stored activityResult's fields and, when PFNoExtStoragePermissionException is thrown, requests READ_EXTERNAL_STORAGE if it is not yet granted. A Fragment has its own onActivityResult, so the same name on a view is confusing. I'm renaming the base method, the PFImgButtonView override and the fragment's call to onPromptActivityResult. The signature and the thrown exception stay the same, and the delegate Javadoc's reference is renamed to match.

Any other subclass that overrides it with @Override will fail to compile until it is renamed, which is what I want. A subclass overriding without the annotation would quietly stop receiving results, so every PFPromptControl subclass still needs a look. A test should pin down that the fragment forwards a result to the active control and that PFImgButtonView reaches cropping for each accepted request code.